In MapPresenter, the field that holds the nearby-events request subscription has a misspelled name that points to a registered-list request instead. That misleads anyone reading the presenter. Rename it to describe the nearby-events request it holds, with no change in behaviour.

MapPresenter keeps one Subscription field, mGetRegsiteredListSubscription. getNearByEvents assigns it the result of mInteractor.getNearByEvents. destroy() unsubscribes it when it is non-null and not already unsubscribed. The name is misspelled ("Regsitered") and describes a registered-list request, probably carried over from another presenter. The field only ever holds the nearby-events subscription, so a reader could think there is a second request to track. I am renaming it mNearByEventsSubscription to match the method that fills it.

The field is private, so the rename stays within this class. The three uses are the declaration, the assignment in getNearByEvents and the guarded unsubscribe in destroy(). The null and isUnsubscribed checks stay exactly as they are, so destroy() still does nothing before any request and after a request has finished. This is a pure rename. Existing tests of destroy(), if any, should pass unchanged, and no new test is needed.